The routine that reads the SSL certificate checker option is hard to follow. The kernel interface object is called `eSiqJob`, which does not say what it is. The job type is held in a variable called `ds`, which says nothing about its role. The same awkward names show up in the similar option readers, such as the max-size reader. I want these local names to say what they hold, so the option-reading code reads clearly and the same way in each place. Behavior, return codes and log messages must stay exactly as they are.

`readSslCheckerOption` creates a `KernelInterface` and an `OLSC_Variant` job. It calls `SetJob` with job type 8530. It sets the TCTOKEN section and the SSL_CERT_CHECKER option name through `SetData`, runs `DoJob`, and reads the value back with `GetData` into `dbOptionvalue`. After every failing step it closes the job, logs the hex result and returns. On success it closes the job, converts the bytes and stores them in `sslCheckerValue`. The logic is fine. The trouble is the names. `eSiqJob` is the kernel interface, not a job; the real job handle is `job`, so the name invites confusion. `ds` is the job type passed to `SetJob`, and the name hides that.

I'll rename `eSiqJob` to `kernel` and `ds` to `jobType`, and touch nothing else. I could also pull the magic numbers (553648129, 8530, the negative data indices) out into named constants, or fold the repeated close-log-return blocks into a helper. Both would be larger changes that need their own review. I also can't be sure what each code means beyond what the log messages hint at, so I leave the literals alone. `MaxSizeConfig.readMaxSize` uses the same `eSiqJob` name for its `KernelInterface`, so I rename it to `kernel` there as well. That keeps the two readers consistent. Other option readers in the project probably follow the same pattern and still need a look for the same rename.

The points that need care are mechanical. Every use of the old names must be replaced, including each `CloseJob` on the error paths; a missed one won't compile. The name `kernel` must not clash with a field or import in either class. I need to check that, since a shadowed field would compile silently. Log strings keep their SIQJOB_… text untouched, because someone may be grepping logs for them.

Since nothing about behavior changes, a test should pin down that it stays the same. Stub `KernelInterface` to fail at each step in turn, then check that `readSslCheckerOption` returns that result code and that `CloseJob` is called once. On the success path, check that `sslCheckerValue` holds the converted option bytes. The same shape of test fits `readMaxSize`.